Every popup in the activities that register pigeons and show detail and registration screens gets its background from a bare colour integer 0. Readers have to know or guess that 0 means fully transparent, and some comments exist only to explain that. The goal is for each popup's transparent background to state its intent plainly, with the same look and dismissal behaviour as now.

Right now RegisterPigeonActivity builds photoPopup and captchaPopup with setBackgroundDrawable(new ColorDrawable(0)), then sets the animation style and makes them focusable. The background matters for function, not looks: as the existing comment says, it lets a focusable popup close on an outside touch or the back key on older platforms. The value 0 is ARGB zero, which is fully transparent. That is correct, but it reads like a magic number, and the comment spends a sentence decoding it. The same idiom repeats in many other activities, so I want one consistent form everywhere.

Color.TRANSPARENT has the value 0, so behaviour cannot change. Nothing changes in rendering, outside-touch dismissal or back-key handling. I prefer this over a shared helper or a project colour resource because it is the platform's own name, needs no new code, and still works as a direct argument to the ColorDrawable constructor. Each touched file needs the android.graphics.Color import. Where a comment exists only to say that colour 0 is transparent, I drop that sentence and keep the part about dismissal. There is nothing new to test. A quick check that the popups still close on an outside tap and on Back is enough.